The resume pages and list adapters check server replies against bare literals, 200 for success and 402 for validation errors, repeated in many places. These status codes should be defined once and shared, so a change to the server's codes means one edit instead of a hunt across screens.

In ResumePage.OnApiResponse I read "status" from the reply. On 200 it replaces resume with Resume.fromJson of the "resume" object and calls saveDataToLocal. On 402 it reads the "message" object and sets field errors such as txt_name. The same 200/402 literals appear in ResumeSignaturePage, ResumeNetworksPage and ResumeDetailsPage. The delete handlers in the adapters (Other, Skill, Hobby, Training, Experience, ReportLanguage) compare against 200 too. Nothing ties these numbers together, and 402 is not the usual HTTP meaning for a validation error, so a reader can't tell what it stands for.

I'll put named constants, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR, in ServerUtils in the data.server package beside ApiService. Each caller imports it. That seems a better home than an enum or a field in BaseFragment, because adapters extend BaseRAdapter and not BaseFragment. The values must stay 200 and 402 exactly, so behaviour doesn't change. Any other status still falls through untouched. Tests should check that a 200 reply still saves locally and a 402 reply still sets field errors. Remaining literal uses elsewhere in the project still need a search.